Imbued attacks can drive a player's flask charge (fc) below zero. The charge is checked only once, when the attack starts. After that, every flag set on the main-hand item takes its 100-point cost without any further check. A weapon with two flags swung at 150 charge fires both effects and leaves fc at -50. The second and third stages have no check at all. Each effect should fire only while the player can still pay for it. Charge must never go negative, and it must not hand out more effects than the player has paid for.

Right now `FlaskAttackProcedure.execute` reads `fc` once. It compares it with 99 and then enters a block that tests each tag on the main-hand item in a fixed order: `bkbf:cinderatk`, `bkbf:creeperatk`, `bkbf:dragonatk`, `bkbf:frostatk`, `bkbf:gustatk`, and so on. Every tag that is set subtracts 100 from `fc` and then runs its effect. Nothing checks `fc` again between tags. The existing comment says so directly: at 150 with two flags, both fire and fc ends at -50. `FlaskAttack2Procedure` and `FlaskAttack3Procedure` state in their doc comments that they make no fc check of their own. So once the outer gate passes, every later stage can keep subtracting too.

The cause is that the affordability test is made once for the whole batch, while the cost is paid per flag. The simplest fix that keeps the current shape is to make each flag's condition also require `fc > 99`, re-read at that point. Every charge already reads the live value from `getData(PLAYER_VARIABLES)` just before it subtracts. If the guard reads it the same way, it sees whatever the earlier flags, and any effect procedure that touches `fc`, have left behind.

I considered two other approaches. One is to count the set flags up front and require `fc >= 100 * count`. That is all-or-nothing, and it would refuse every effect when the player can afford some of them. The other is to clamp `fc` at zero after the subtractions. That still grants effects that were never paid for. A per-flag check gives a clear rule: flags fire in the order they are tested, for as long as the charge lasts. That order is the order the code already uses. I will keep the outer `fc > 99` check. It becomes redundant for the first flag, but it still decides whether the chain reaches the later stages at all, and keeping it avoids any change to that entry behaviour. I will also update the comments, since the current ones describe the old negative-fc outcome as expected.

The same guard has to go on every flag in `FlaskAttack2Procedure` (`bkbf:voltatk`, `bkbf:dsatk`, `bkbf:hydroatk`, `bkbf:hcatk`, …) and in `FlaskAttack3Procedure` (`bkbf:nbatk`, `bkbf:gratk`, `bkbf:bdatk`, `bkbf:dcatk`, …). Their doc comments need rewriting as well. Otherwise the first stage would stop correctly and the later stages would still overdraw. The dragon enchant procedure also changes alongside this: its dragon-flag branch becomes a separate `if` rather than an `else if`. I still need to check how that interacts with the `fc` it adds to.

Edge cases to get right. At exactly 100 charge, one flag fires and leaves `fc` at 0, and the next flag is skipped because 0 is not above 99. At 99 nothing fires. At 199 with two flags, the first fires and leaves 99, and the second is skipped. A non-living attacker still reads `ItemStack.EMPTY`, so no flag fires, and the tag test comes first in each condition, so the charge read only matters when a tag is set. An effect runs after its charge, so it still sees the reduced `fc`.

Tests should hold a player's `fc` at a known value, put an item with several flags in the main hand, and trigger the attack. At 150 with two first-stage flags, only the earlier flag fires and `fc` ends at 50. At 250 with three flags, two fire and `fc` ends at 50. At 99, nothing fires. With flags spread across stages, first-stage spending should stop later-stage flags once charge runs out. Across every combination, `fc` should never end below zero.